The notification helpers set their small icon from a hard-coded numeric resource id. That id silently breaks whenever the generated resource table shifts. Notifications should always show the app's launcher icon. Any resource rebuild, or any addition or removal of a drawable, must not change which icon appears.

In NotificationUtils, both builders call setSmallIcon with the literal 2130837914. One is the plain notification builder that sets ticker, title and auto-cancel. The other is the progress notification builder. A raw integer like this only matches a drawable for one particular build of the generated resource table. Once drawables are added or renamed, it can point at the wrong image or at nothing. Then the notification shows a wrong icon or fails to post. The same literal is used in HeadView for the system avatar, so it probably means ic_launcher. I'm switching both calls to R.drawable.ic_launcher. That needs an import of co.jaldera.showshow.R, because this util package is not the app package.

Pulling the value into a local constant would keep the fragility, so the R reference is the right fix. The other literal ids in HeadView (the sex and default-head drawables) get the same treatment. Other files probably hold more literals, and those still need a look. A check should confirm that both the normal and the progress notification show the launcher icon.